The third-party C2C deposit order screen no longer builds. The order view model and the fragment disagree on the names of the cancel-button and payment-countdown UI state fields, so the countdown states the view model emits cannot be constructed against the current state classes. The view model needs to produce these states using the field names the fragment and state classes now use. Counting, rounding and expiry behaviour must stay exactly as it is. Until this is fixed, nothing on this deposit page can ship.

DepositC2cThirdOrderViewModel currently builds CancelButtonUi with `visible` and `remainingSeconds`, and PaymentCountdownUi with `expired` and `text`. The fragment's updatePaymentCountdown reads `ui.isExpired`, `ui.countdownText` and `ui.expiredMessage`, so the payment state class probably declares those names now. The old constructor calls in the view model then fail to compile. CancelButtonUi has probably been renamed in the same way, to `enabled` and `labelSecondsLeft`. I still need to check how updateCancelButtonState reads it, because its body is where `enabled` has to mean the same thing `visible` meant before: the cancel window is over.

I'll rename the arguments at each construction site and leave the logic alone. I could add compatibility aliases on the state classes instead, but that would keep two vocabularies alive for one screen. The fragment is already being moved to the new names, so it makes more sense for the view model to follow. The cancel countdown still rounds up with (ms + 999) / 1000, so 1500 ms shows 2 and 1000 ms shows 1. A non-positive remaining time still enables the button at once without starting a job. Cancelling the job still throws out of delay, so a replaced countdown never enables the button. The payment loop still recomputes remaining time from targetTimeMillis on each tick and formats it as "0时%02d分%02d秒". The expired emission carries only `isExpired`, and the fragment returns on that branch before it reads `countdownText`. I'm assuming `expiredMessage` has a sensible default in the class, and I'll confirm that.

Tests should cover three things. First, a window that is already over emits enabled immediately. Second, a 1500 ms window emits `labelSecondsLeft` 2, then 1, then enabled. Third, the payment countdown emits `countdownText` while time remains and `isExpired` once the target passes.